MainActivity contains two statements whose results are thrown away. onOptionsItemSelected calls item.getItemId() once before the switch does the same, and the start handler fetches the R.string.ProgStart string and never uses it. They add noise and mislead readers. Remove them without changing behaviour.

In onOptionsItemSelected, the first line calls item.getItemId() and drops the result. The switch right after it calls the same method again, so that first call does nothing. In the start branch, getResources().getString(R.string.ProgStart) is fetched and never stored. The button label is set with Html.fromHtml("&#9632;") instead. Neither call has a side effect that matters here, so deleting both leaves the menu handling and the playback start as they are. I could use the ProgStart string somewhere instead. But nothing near that line hints where it should go, and guessing would change what the UI shows.

This fits the cleanup going on in the companion classes: redundant temporaries, unused StringBuffers and raw generic types are being tidied. No other code depends on these two statements. A test only needs to confirm that the existing behaviour holds. Each menu item still routes through the switch, and pressing start still shows the square glyph, makes the progress bar visible and starts a new PlaybackThread.